The registration screen refers to its layout, title, hints, link titles, button drawables, text color and countdown text by hardcoded numeric resource ids rather than by name. These numbers only match the current build. Once resources are added, removed or reordered, the screen can show the wrong text or drawable, or crash on inflation, and nothing flags it at compile time. The screen should refer to every resource by its symbolic name, and so should the related login and password screens. It should look and behave exactly as it does now.

RegisterActivity mixes two styles. Some calls already use symbolic references, such as R.string.base_next, R.id.phoneEdit, R.color.color_333333 and the library R classes from com.baijiayun and com.hyphenate.easecallkit. Others pass raw integers like 2131492971 and 2131887477. These include getLayoutId, setTitle, the agreement link titles, the phone hint, the next button's enabled and disabled drawables, its text color, and the timer's finish and tick text. These literals are only values the resource compiler assigned in one build. Nothing ties them to a resource, so a resource change elsewhere can quietly shift what they point to.

The fix is to replace each literal with the R field it currently resolves to. That way the compiler checks the reference and the aapt build keeps it correct. I map each number to its name before editing: 2131492971 to layout activity_register, 2131887477 to register_title, 2131887480 to user_agreement, 2131887474 to register_phone_hint, 2131887463 to get_verify_code, 2131887461 to resend_countdown, and the three drawables. The names have to describe what the numbers resolve to now, not what I would like them to say. Otherwise the screen's visible behavior changes.

A few details need care. Both the agreement link and the policy link pass 2131887480 as the title. Both therefore become R.string.user_agreement, because I'm keeping behavior rather than fixing copy. The text color passed to setTextColor resolves to a drawable selector, R.drawable.text_color_white_selector, and I keep that type as it is. A couple of drawable names contain "ture", which is unclear, but that is what the resources are called, so I use them as they are. I also need to confirm each resource lives in the module whose R this file imports rather than in a library's R. If one lives only in a library, the reference needs that library's R class, as is already done for checkbox and transparent.

The same numbers appear in the sibling screens. The login button drawables and the white text selector show up in CodeLoginFragment, PasswordLoginFragment, ResetPasswordActivity and SetPasswordActivity, and the phone hint in the two login fragments, along with their own layouts, titles and password hints. I convert those together so no raw id is left behind in this flow. I also check the other files in the module for any remaining numeric ids.

For verification, compilation catches a wrong name, but not a wrong mapping. I want an instrumented or screenshot check of the register screen. It should cover the title, the phone hint, the agreement and policy titles passed to openWebview, the countdown texts, and the enabled and disabled button appearance, compared against the current behavior. A lint or grep rule that fails on 10-digit 0x7f-range integer literals in these sources would keep the problem from coming back.